Several list adapters call their data list `chaptersList`, a name left over from some other context. Here it holds product detail images, cart products, search results, categories or orders. The image slider adapter also calls its image view holder field `tvCategory`. These names mislead anyone reading or changing the code. Each list and view should be named for what it holds, with no change in behaviour.

In this image slider adapter, the constructor property `chaptersList` holds `ResponseProductDetail.PRODUCTDETAIL.ImageArray` items. `getItemCount` returns its size, and `bindVH` uses Glide to load each entry's `image` into `holder.tvCategory` with the `bg_placeholder` drawable. The holder field `tvCategory` is an ImageView, but the name reads like a category text view, likely copied from the category adapter. I'm renaming the list to `imageList` and the holder field to `image`. The layout id `R.id.tvCategory` stays as it is, because renaming it would mean editing the item layout XML as well, and this job is limited to Kotlin names. The field stays nullable and `bindVH` keeps its `!!`, so a layout without that id still throws the same way it did before.

`chaptersList` is a public `val` on the constructor. Anything outside the adapter that reads it by name, or passes it as a named argument, will stop compiling. I need to search the callers of every adapter I rename: CategoryAdapter to `categoryList`, CartListAdapter (a `var`) to `productList`, SearchProductsAdapter to `productList`, and OrderHistoryAdapter to `orderList`, along with its KDoc. No behaviour changes, so the existing tests only need to compile and pass. A getItemCount check on each adapter is plenty.